The video view no longer builds: the Kotlin compiler rejects the precise-seek call on newer Android versions and the step that hands a saved surface back to the texture view. The view should compile again and keep its current seeking and surface-restoring behaviour.

On API 26 and up, the seek path calls mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST). That two-argument overload takes a Long for the time, and Kotlin does not widen an Int on its own, so the call fails to resolve. The fix is to pass position.toLong(). The one-argument seekTo on older versions takes an Int, so it stays as it is. The surface reuse branch assigns textureView.surfaceTexture = it. The synthetic Kotlin property there is probably rejected because the getter and setter do not agree on nullability. Calling textureView.setSurfaceTexture(it) directly avoids relying on that property mapping and keeps the same behaviour.

Neither fix changes what happens at runtime. Seeking still goes to the same millisecond position with SEEK_CLOSEST, and the stored surface still goes back to the view when it is recreated. Some build settings elsewhere are probably changing too, and they need a look. The main check is that the module compiles. Beyond that, a test could confirm that seeking on API 26+ lands on the requested position, and that re-attaching the view restores the earlier surface.